The sound adapter's method for refreshing its list is called `addAll`, but it does not append anything. It clears the current items, copies in the whole list it is given, sets the checked position and updates the count label. Anyone reading the music fragment sees `soundAdapter.addAll(sounds, ...)` being called after deletes and edits and may expect duplicates, or may use it wrongly elsewhere. The method should be renamed so it plainly says it replaces the shown tracks. Every call site in the music fragment must then use the new name, with no change in behaviour.

In SoundAdapter, `addAll(List<SoundInfo> sounds, TextView countView, int checked)` runs `items.clear()`, then `items.addAll(sounds)`, and then sets `this.checked`. According to its doc comment, it also shows the track count in countView. So it is a full replace, and the name `addAll` reads like the collection idiom for appending. MusicManyFragment calls it at every point where the track list may have changed: initial setup, after setting music infos, after leaving edit mode, after adding a new SoundInfo to `sounds`, in the REFRESH_LIST handler case, and after `thumbNailLine.refresh()`. Each of these passes the whole `sounds` list, `addedCountText` and -1. That only makes sense if the method replaces the list.

I'm renaming it to `updateData` with the same signature and body. I considered adding a new method and keeping `addAll` as a deprecated forwarder, but that keeps the misleading name alive. Any true append method on the TextRowAdapter base class would still need a check before I rely on it. Changing the clear-then-add behaviour itself is out of scope, since every caller depends on replace semantics.

The fragment has six call sites, and each moves to `updateData` with the same arguments. One of them, in the handler, is split over two lines. I also have to search the rest of the project for other users of SoundAdapter's `addAll`. Any I miss will probably fail to compile, unless a same-named method on the base class happens to match the signature, so the search still matters. Behaviour should stay the same. A test should check that calling `updateData` twice with the same list leaves the adapter holding exactly that many items, not double. It should also check that the count view and checked value (-1) reflect the latest call.